When an app calls initAd a second time while a banner is already showing, the old banner stays on screen, and the new one is never placed where the old one was. Re-initialising should replace the visible banner in place. Also, disposing the extension should leave no empty holder view in the layout.

Right now createAd just builds a new AdView from _adSize and _unitId and overwrites _adView. If a banner is already shown inside _adHolder, the old view is left attached and the new one is never added, so the stale ad stays visible. Dispose has a related leak. It calls removeAllViews on _adHolder but leaves the holder itself attached to its parent. I'll keep a reference to the old _adView before replacing it. When _adHolder exists, I remove the old view and add the new one with the old view's layout params, so it takes the same position. When there is no holder, nothing is shown yet and showAd will attach later. In dispose, I also detach the holder from its parent. This assumes a non-null _adHolder is always attached to a parent, which I still need to check in showAd. It also assumes a non-null holder means an old view existed.

The test should show a banner, call initAd again, and then call showAd with new coordinates. It should assert that the first view has no parent, that the new banner's topMargin follows the latest showAd call, and that exactly two status events arrived.